Screens reach the shared location source through many different accessors and method names for the same actions: registering a callback and starting a fix. This makes call sites inconsistent and hard to follow. Every screen should use one accessor and one verb per action.

Today DelayedScreenAction's map branch calls LifePoiNavigator.locationClient().init(...) and then locationClient().startLocation(). Its default branch calls getInstance().startLocating(). Other screens do the same two things through start/refresh, requestLocation/startLocating, register/start, getLocationHelper() and even ActivityCompanion.locationClient(). All of these are one singleton. The duplicates are probably aliases of each other, but I should check each one actually forwards to the same callback set before folding them. I am keeping getInstance(), addListener(context, callback, option) and startLocation() because they are the documented entry points. The other accessors, the registration aliases, and the redundant fields (currentLatLng, location, code) can then be dropped from LifePoiNavigator.

Every caller has to move in the same change, or the build breaks. That covers MainFragment, SpecialMainFragment (including its cityCode read), HomeVpFragment, EyLifeFragment, LifePoiFragment, LifeFragment, WhzjToolsFragment (which needs its import swapped) and LifeFragmentLambda. Order still matters: the callback must be registered before startLocation() so that the first fix reaches onLocationChanged. A test should register a callback, then start locating, and assert that the callback receives the fix.